The clone round-trip test in AgentLogicTest picks enum values by ordinal, using AgentAgeComparison.values()[1] and ElevatorVisitingOrder.values()[0]. A reader can't tell which comparison or visiting order is being exercised. The test also silently changes meaning, or breaks, if the enum constants are ever reordered. The test should name the specific constants it means, so its intent is readable and stays stable whatever order the generated enums declare their values in.

Right now the test builds an AgeTest with AgentAgeComparison.values()[1]. It checks the cloned copy against the same values()[1] expression. The shuttle elevator operation is built with ElevatorVisitingOrder.values()[0]. Because both sides of the assertion use the same ordinal expression, the age check still passes even if the enum order shifts. It just no longer tests what the author meant, and nobody reading it knows which value that was. The elevator case is worse: a different visiting order could make the round-trip through instantiateConcreteElevatorOperation behave differently without anyone noticing.

I plan to replace the ordinals with named constants: OLDER_THAN for the age comparison and BOTTOM_TO_TOP for the visiting order. I'll use OLDER_THAN in both the constructor and the assertEquals, so construction and expectation stay tied to one named value. I'm assuming index 1 is OLDER_THAN and index 0 is BOTTOM_TO_TOP in the current binding. That needs a quick check against the enum declarations so the test keeps covering the same case it does today. Nothing else in the test has to change. The 30f/45f age values, the clone assertions and the shuttle's floor and portal lists stay as they are. The test should still pin down that the comparison mode survives AgeTest.clone(). A named constant makes that claim explicit.